On Android 8.0 and later, the floating overlay that the forced-stop service shows never appears. The window type it asks for is no longer allowed for apps there, so adding the view fails. The failure is swallowed, and the service keeps running with no view, which also leaves nothing on screen to close it by. The overlay should show on newer Android versions as it does on older ones. When it cannot be shown at all, the service should not linger.

FloatingViewService builds its WindowManager.LayoutParams with TYPE_PHONE and FLAG_NOT_FOCUSABLE, and addFloatingView calls windowManager.addView inside a try that catches every Exception and does nothing. From API 26, apps may use only TYPE_APPLICATION_OVERLAY for this kind of window, so on those devices addView throws. The empty catch then leaves the service alive with no visible view. The fix is to pick the type by SDK level: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. Keeping the old type for older releases matters because the new constant has no meaning there. I compare against the literal 26 inline, which needs the Build import.

Even with the right type, addView can still fail, for example when the draw-over-other-apps permission is missing. With no view there is nothing to close the service from, so the catch should call stopSelf rather than stay silent. The comments above the params and in addFloatingView need to say what actually happens now. BatteryCoolerActivity builds a similar overlay with TYPE_SYSTEM_OVERLAY and needs the same SDK-based choice. A test should check that on API 26+ the attached overlay's LayoutParams type is TYPE_APPLICATION_OVERLAY. It would also be good to check that a failed addView stops the service, but how to force that failure in a test still needs a look.